Views are shown or hidden through two different call styles: a two-argument helper taking the view plus a flag, and a view extension whose flag is named `show`. Callers across screens should use one style, with a parameter name that makes plain that true means visible.

In CartActivity the tab strip is toggled with `setGone(tabLayout, isRefill)` in two places: in onCreate and in the deep-link switch callback before `notifyDataSetChanged`. Other screens and adapters call the same two-argument form, while CartFragment already calls `pbLoadingConsultation.setGone(show = ...)`. Two entry points with the same name invite drift. The name "setGone" with true meaning visible is also confusing. The OrderDetailAdapter rows show this: `setGone(editProfile, false)` hides the edit control, and passing true shows `ivInfo`.

I am settling on the extension form with the flag named `visible`, not keeping the two-argument helper. The flag keeps its current meaning, so each call keeps its argument and only changes shape. CartFragment's named arguments have to change from `show` to `visible`. The other callers in this set, dialogs, adapters and fragments, move over as well. Any remaining callers of the old helper still need a look before it goes away. A test should check that the tab strip is visible for refill carts and gone otherwise, both on create and after the switch dialog.